Three problems with the audiobook maker's dialogs. If I open "Ordner" and press Cancel, the folder I had already chosen is lost, so picking a cover right afterwards no longer works. If I pick a file that ends in .png or .jpg but is not really an image, it is accepted as the cover instead of being rejected like a missing file. Finally, Podcast.POD should always be closed properly, even when I cancel a chapter name or a track can't be read.

Right now the "Ordner" handler assigns the result of JOptionPane.showInputDialog straight to outputFolder. A cancelled dialog returns null, so the earlier folder is overwritten. Later code then probably builds paths like "null" + separator + name, and the cover lookup breaks. The fix is to read the answer into a local first and return early on null, so outputFolder keeps its value. I only guard null, not an empty string. An empty name is a separate question that the following File handling already meets.

For the cover, ImageIO.read does not throw when no reader recognises the bytes. It returns null. The current code then sets hasImage and updates the label with a null Cover. I'll throw an IOException when the result is null. That routes it into the existing catch, which shows "Bilddatei wurde nicht gefunden", the same message a missing file gets. Adding a separate message is possible, but the test expects the existing text and the user's fix is the same either way.

The Podcast.POD writer is opened in a plain try, and the writer is probably closed only on the normal path. A cancelled chapter name or an unreadable track can leave the file handle open and the buffer unflushed. Try-with-resources over the FileWriter and the BufferedWriter closes both on every exit. I need to check that no explicit close later in that block becomes a double close, and that the existing catch clauses still fit.

The tests should cancel the folder dialog, then choose cover.png and see "Cover: cover.png". They should write a non-image kaputt.png and expect the not-found message. They should also fail if the action thread throws, which catches a NullPointerException from a null path or a null Cover.